The media-picker request code is the bare number 786. It is written twice in each of several activities: once where the Matisse picker is launched and once where onActivityResult checks for it. Only comments keep the two places in step, so one typo or edit could silently drop picker results. The value should be defined once and shared by all of them.

In this activity, getMedia launches Matisse with forResult(786), and onActivityResult accepts the picked media only when requestCode == 786 and resultCode == RESULT_OK. Nothing ties the two numbers together except a comment telling readers to keep them equal. The same pair appears in CleaningDispatcherAddActivity, DeviceRepairAddActivity, CleaningAddActivity and CleaningWorkerDetailActivity. If the two values drift apart in any one of them, that screen drops picked pictures and videos without any error.

I'll route every call site through a shared Constants.MEDIA_REQUEST_CODE. Per-activity constants would still leave five definitions to keep aligned, so one shared one is better. The constant has to be defined on Constants with the value 786. It must keep that value so nothing else that reads the code changes behaviour. Once both ends use the constant, the "must match" comments serve no purpose. I'll trim them here and in the other activities, keeping the parts that still say something, such as the note on the remaining-slot limits. The result handling itself stays as it is. A check that picking media still fills each screen's picture and video lists is enough.